Tables built through the schema API lose their primary keys. Calling setPrimaryKey with one or two columns gives back a key but does not attach it to the table, and the generated create table statement lists only the columns. The DDL should declare the primary key inside the create table statement, after the columns, for single-column and two-column keys, so the generated schema keeps the table's key.

Right now the one-column and two-column setPrimaryKey overloads build a PrimaryKey, set its table and add the columns, then just return it. Nothing stores it on the table, so generate never learns of it. generate itself opens the statement, writes each column on its own line indented four spaces with a comma after all but the last, and closes with a newline and parenthesis. It never looks at mPrimaryKey. So there are two gaps. The convenience overloads have to record the key they build, and I'll have them call setPrimaryKey(pk), which I take to be the existing setter that fills mPrimaryKey; I still need to check that it does only that. Then generate has to emit the key.

I could put the key out as a separate statement after the table. Putting it inline inside the create table is simpler and matches the test's expected text. The column loop leaves no comma after the last column, so the key part starts with its own comma, a newline and the four-space indent before PrimaryKey.generate. When mPrimaryKey is null the output stays exactly as it is today. The test should pin down a single-column key, "primary key (id)", and a composite key, "primary key (product_id, tag)", in one schema, and the comma placement around them. I also update the class comment and the generate comment.